The generated JSON-to-flatbuffer parsers, including the one for the airline boarding pass bubble model, call the streaming JSON parser through single-letter method names: h(), g(), c(), j() and p(). A reader cannot tell from the code which call reads the current token, which advances, which skips a value, which returns the field name and which returns the text. This makes the parsing loops hard to review and easy to get wrong when editing. The wanted outcome is that these parsers call the parser by its descriptive method names. Parsing behaviour must not change at all.

The parse method builds a SparseArray of child offsets keyed by slot number. First it checks whether the current token is START_OBJECT. If it is not, it skips the value and the result is 0. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, and ignores the field if the value is JSON null or the name is null. It then dispatches on fieldName.hashCode(). String fields go through flatBufferBuilder.createString of the value's text. Three fields are built by nested parsers: PageParser for slot 10, the logo image parser for slot 8 and BoardingPassesParser for slot 0. Any unrecognised name is skipped. All of this is expressed through h(), g(), c(), j() and p(), and from their use I read them as: current token, skip children, next token, current name and text.

The need is readability, and also consistency. The same pattern appears in the native template parser, the receipt action parser and the receipt extension parser. Those parsers use the same letters in the same roles, so all of them should move to the same names together. In this file the mapping is h() to getCurrentToken(), g() to skipChildren(), c() to nextToken(), j() to getCurrentName() and p() to getText(). Those are the standard Jackson-style names. Before relying on them I need to confirm that the JsonParser type used here actually exposes those methods, or is being changed to expose them elsewhere. That file is not part of this edit, so it still needs a look.

I could add comments beside each cryptic call, or wrap them in local helper methods. Comments would drift from the code, and helpers would add a layer across dozens of generated parsers. Calling the parser's own descriptive methods directly is the smallest change, and it reads the same everywhere. I also keep the hash-based dispatch exactly as it is. Rewriting it as string comparisons would be a behaviour and performance change that is out of scope, and the comments already explain that names are matched by hash alone.

Edge cases matter only in that nothing may shift. The non-object branch must still skip and return 0. A null value or null name must still leave the slot unset. A repeated key must still overwrite through SparseArray.put, so the last occurrence wins. Unknown fields must still be skipped so they don't break the loop. The order of the two nextToken calls in each iteration is essential: one moves to the field name, the other moves to the value. A careless rename that swapped nextToken with getCurrentToken would corrupt the stream position, so I check each call site against its old letter.

Other parsers that share these calls have to change in the same sweep. Otherwise a removed short alias would break the build, or the code base would be left half renamed. Nested parsers like PageParser and BoardingPassesParser probably need the same treatment, and I should search for any remaining h(), g(), c(), j() or p() calls on JsonParser.

A test should parse a representative boarding pass JSON and compare the resulting flatbuffer byte-for-byte with the output before the rename. It should cover a non-object input returning 0, a null field leaving its slot unset, a duplicated key where the last value wins, an unknown nested object being skipped cleanly with later fields still read, and the three nested-object slots being populated.